The kd-tree builder picks its split axis badly when box extents tie. A flat mesh, for example one lying in a plane, can end up split along its zero-length axis, so the split does nothing useful. Ties should go to the earlier axis, so a flat mesh is never split along its flat direction.

Right now the longest-axis choice in Kdtree uses strict comparisons. x wins only if xLength is greater than both of the others, and y wins only if it is greater than both. Every tie for the longest extent therefore falls to z. A mesh flat in z has zLength of zero. If xLength equals yLength, which is common for a square quad, neither x nor y wins, and split becomes 2, the zero-length axis. Splitting at the midpoint there cannot separate anything. The comment even describes the fall-through to z as intended.

I want ties to go to the earlier axis. x takes the split when it is at least as long as y and z. y takes it when it is strictly longer than x and at least as long as z. Only then does z win. This keeps one clear order (x, then y, then z) and never picks a zero extent unless all three are zero. I leave the odd non-short-circuit & alone. The comment needs updating to the new rule. Tests should cover a square quad flat in z (expect x), a rectangle longer in y with zero z (expect y), and a mesh flat in x with equal y and z (expect y).